The recharge screen's test class has grown past the screen it is meant to cover. Besides checking what the recharge activity does, it drives the Alipay success path end to end and, in one case, builds a raw RECALIPAY request and runs the order payment task by hand. That couples the class to network-task details while the surrounding activities are being folded onto shared base classes. The class should keep only tests that exercise the recharge activity itself, such as the unpaid Alipay and WeChat case, and compile cleanly with no leftover imports.

Today GotoRechargeActivityTest holds three kinds of checks. paidAlipayRechargeRaisesTheBalanceWithItsGift sets PayTask.paid to true, recharges, waits for the user's money to read "155.00", and expects the first recharge row's status to be "1". unpaidAlipayAndWeChatRechargesLeaveTheBalance runs both payment routes without paying and checks status "0", plus count "100" and free "12" on the second row. alipayResultOfAnotherOrderDoesNotPay does the most. It pays one order, resets its status to "0", hand-builds a RECALIPAY body whose out_trade_no names a different order, and constructs a PayWayTask against HttpURL.HTTP_LOGIN17. It then waits on a TaskCallback and asserts code 1001 and an unchanged balance of "105.00".

Past its first recharge, that last test never touches the activity. It exercises the server's handling of an Alipay result through the client task, so it depends on PayWayTask's constructor, JsonHelper, HttpURL and RuntimeEnvironment. None of those are part of the screen under test. Other activities are being reshaped around shared bases in this same round: BrandActivity now extends EventActivity, and the games lists go through initList and load. A test that reaches past the screen into a specific task is exactly what breaks when that plumbing moves. I could rewrite it against whatever the task becomes, but it would still be testing the wrong layer. Whether that check is covered on the server side still needs a look before I drop it here. The same goes for the paid-recharge test. Its balance and status outcome probably overlaps coverage elsewhere, and I should confirm that rather than assume it.

Dropping both paid tests also means nothing in this class sets PayTask.paid to true any more. That removes one way for a static flag to leak between tests. I still need to check that the class setup resets it, because the import of PayTask stays. Shared Store tables are the other piece of cross-test state. The unpaid test reads rows 0 and 1 by index, so it relies on the tables being emptied before each test.

Once the two tests go, the imports of JsonHelper, TaskCallback, HttpURL, PayWayTask, RuntimeEnvironment and HashMap have no users and should go too. Map, Database, PayReq, WXAPIFactory and ShadowAlertDialog stay. What must remain pinned is the unpaid path: both recharges are recorded with status "0", the WeChat request is issued, and the second row keeps count "100" and free "12" while the balance does not move.